The home tab fragment is named SVTResoleMonosignFirst, which says nothing about what it is. It should be renamed to something readable that says it is the home tab, so code and tests that refer to it are easier to follow and maintain.

SVTResoleMonosignFirst is the fragment behind the "首页" tab that SVTWelchGrandfatherManipulatoryActivity registers with addTabItem. Its name is unclear, and every reference to it makes the caller harder to read. JoinCoinTipsPopwindow touches it only to reset the static FristNum counter to 0 before it starts the main activity. I am renaming the class to HomeTabFragment, in line with the other tab fragments such as ContactsFragment and MineFragment. I am keeping FristNum as it is, misspelling included, so the rename stays purely mechanical and nothing in behaviour changes.

The rename has to reach every reference: the import and the FristNum reset in the popup, the tab registration in the activity, the instanceof check in SVTDeknightSwaggedLoadingTest, and the fragment's own test, which moves to HomeTabFragmentTest. Other files probably reference the old name too, such as layouts or further code, so I still need to search the whole project. The existing tests should keep passing once their references to the old name are updated. They should still show that the first tab holds HomeTabFragment and that clicking acthome_red_tv sets FristNum to 1.